The manager profile screen lets a manager change the bank account that payouts go to, but no test covers this flow today. It is a long chain: confirm the prompt, re-enter and verify the phone number by SMS, enter name and resident number, then enter the new account. A broken hand-off at any step can go unnoticed. An end-to-end test is wanted that goes through the whole chain against the test server and checks that the profile finally shows the new, masked account. Regressions in this money-related path should then show up right away.

The profile activity test already drives the address change end to end. It signs in against the ServerRule, opens the profile, launches the address activities with Robolectric, and checks the saved road address, detail and building number. The account change has no such coverage. It is also more fragile, because it passes through four activities, and each one hands its result intent back to the activity that started it. I want a test that walks the same path a manager does.

Tapping accountView opens a dialog. Its btn_cancel choice leads to the phone re-verification path, so the profile should start PhoneInputActivity for a result with request code 1007. I type "010-2345-1234", the number the fake server signed in with, and tap confirm. PhoneInputActivity then starts PhoneVerificationActivity. The code reaches that screen by SMS from the server and fills editCode by itself, which happens asynchronously. So I use awaitUntil on the code length reaching 4 rather than typing a code. After btnNext, I feed the verification result back into the input activity and assert that it finishes. Its resultIntent then goes back to the profile. The profile should next start NameAndJuminInputActivity. I fill name, jumin front and the single back digit and submit, and pass that result to the profile. The profile should then open BankDetailInputActivity with EXTRA_TYPE 3.

In the bank screen I wait until titleView shows the looked-up bank. One thing is unclear in that binding: nameInput holds the account number and accountInput holds the holder name. I leave a comment there so the next reader does not "fix" the test. The final check is that the profile's accountText reads "KB국민은행 333301234****". That pins down both the bank lookup and the masking of the last digits.

I drive the real activities instead of only asserting on the intents each one emits. The bugs I expect are in the contracts between steps: a missing extra, a result that is not forwarded, a wrong request code. Asserting intents one by one would not catch those. Faking results would also skip the server round-trips for SMS, identity and the bank update. The cost is a longer test. Small helpers keep it readable: startedForResult and tap from the testing package, which I need to import, plus finishWithResult and receive. I still need to check that finishWithResult and receive exist with the shape I use, and add them next to openProfile if they do not.

Beyond the imports for the four activities, the fake server has to support this path. It has to push an SMS code for the phone it signed in with, resolve "3333012345678" to KB국민은행, and return the updated profile after the change. That still needs a look in ServerRule. Timing is the main risk. Both waits are polled with awaitUntil and labelled, so a failure says which step stalled.